When a signature leaf is searched and the messages vector starts out empty, the hash-tree path lines are never added to the validity messages. Callers who pass an empty vector get no path information. The path should appear whenever a leaf was searched and messages is non-null.

The method sets currentVectorSize to -1 and changes it only when a signature leaf is searched and messages is non-null. In that case it probably records the vector's size at that moment, so that the path lines can later go in at that position. The later guard is currentVectorSize > 0, and that wrongly treats a recorded size of 0 the same as the -1 sentinel. An empty messages vector never receives buildPathLines(path), and the comment even describes this as intended. The fix is to compare against the sentinel with >= 0 and to rewrite the comment so it says the lines are inserted at that position. Inserting at index 0 of an empty vector is valid for addAll.

I'm keeping the -1 sentinel and not adding a separate boolean flag, because the sentinel already carries the meaning. Tests should check three cases: an empty non-null vector now gets the path lines at the front, a non-empty vector still gets them at the recorded index, and a null vector or a run without a signature hash adds nothing.